In the cash log list, a refreshed first page that comes back empty shows the empty tip while the old rows can stay drawn underneath. A failed load-more also skips its page permanently. The empty state should show a cleared list. A failed later page should be fetched again on the next load-more.

On a first-page response the code clears `list`, adds the new rows, and calls `adapter?.notifyDataSetChanged()` only when the page has rows. When page 1 comes back empty, the list is already empty but the adapter is never told, so stale rows can stay visible behind the empty tip. I will notify the adapter in that branch too. An empty later page still leaves the rows alone and does not refresh, as the comment says.

`page` is probably advanced before each load-more request. When a later page returns a non-200 code, or the request fails outright (the branch that sets the error or finish tip), `page` keeps the advanced value, so the next scroll asks for the page after. I will step back with `if (page > 1) page--` in both paths. The guard keeps the first page at 1. The sibling cash log and search fragments get the same fix. A test should pin three things: an empty refresh empties the adapter, a failed page-3 load followed by a retry requests page 3, and a failure on page 1 leaves `page` at 1.